The loading/error helper class is hard to read because every local variable and parameter has a generic name: each view is `localView`, the layout params are `localLayoutParams`, the text view is `localTextView`, and the click listener passed to `showError` is `paramOnClickListener`. A reader cannot tell at a glance which view a method is working with or what the listener is for. I want these renamed to say what they hold (the error view, the progress view, the message text, the retry listener). Behaviour must stay exactly the same, and the public method signatures must not change apart from the parameter name.

The class has three methods that manage transient views inside `container`. `hideError` looks up `Ids.errorView` and makes it INVISIBLE. `showProgress` looks up `Ids.loadingProgress`, inflates `Layouts.loadingProgress` when it is absent, adds it, and centres it if the container is a RelativeLayout. Then it makes it VISIBLE. `showError` does the same with `Layouts.loadingError`. It then sets the click listener, fills `Ids.errorMessage` with a network-unavailable or load-failed text, and shows the view. In all three the working view is named `localView`. The layout params, text view and listener carry the same kind of prefix-style names.

The only problem is naming. Because the same name `localView` means a progress bar in one method and an error panel in the next, the reader has to trace each `findViewById` to know what is being handled. The listener's name says nothing about its role. Setting it on the error view shows it is what the user taps to retry. So I rename by role: `errorView` in `hideError` and `showError`, `progressView` in `showProgress`, `layoutParams` for the RelativeLayout params, `messageView` for the TextView, and `retryListener` for the parameter.

I could also pull the duplicated "find, inflate if missing, add, centre" block into a shared helper, or clean up the odd bits in `showError` and `showProgress`. Those are the `String str = null` followed by `TextUtils.isEmpty(null)`, which is always true, and the `progressView != null` check right after the view is guaranteed non-null. I'm leaving these alone on purpose. Restructuring would turn a pure rename into a behaviour-sensitive change. The message logic in particular deserves its own look rather than being folded in here. Keeping this to renames means the result is easy to review and carries no risk.

Parameter names are not part of Java binary or source compatibility. Renaming `paramOnClickListener` to `retryListener` does not affect callers, so I expect nothing else in the project needs to change. The fully qualified `android.view.View.OnClickListener` type in the signature stays as is. The Chinese comments in `showProgress` and the inflate-with-`false` calls stay untouched too. I just need to make sure every use inside each method is renamed consistently, including the cast to `ProgressBar` on the inflated progress view and the `setLayoutParams` calls. A missed occurrence would fail to compile rather than misbehave, which makes the rename self-checking.

Since behaviour is meant to be identical, any existing tests of this helper should pass without edits. If I wanted to pin it down, a test would check these things. `showProgress` on an empty RelativeLayout adds one view with id `Ids.loadingProgress`, centred in parent and visible. Calling it twice does not add a second one. `showError` attaches the given listener to the error view, sets non-empty message text, and makes the view visible. `hideError` then leaves it INVISIBLE rather than GONE.